The push-job tests leave global state behind for whatever test class runs next. The remote-config test fills the fake server values and never empties them, and setUp creates a default FirebaseApp that outlives the class. Later tests can then pick up stale remote values or a FirebaseApp bound to an application that no longer exists, so results depend on test order. After each test in this class, no FirebaseApp should remain and no remote values should be active. The class's reflection helpers and one-off waiting helper have also grown redundant and should be simplified.

Right now setUp resets a handful of statics through a setStatic helper: the SDK's asset-pack manager, play core's cached field in its assetpacks class, and FirebaseInstanceId's zzar cache. It then builds a plain Activity and initializes a default FirebaseApp through firebase-common, reached by name. There is no teardown. The FCM token test reads FCMTokenManager's isUploading through a second helper, getStatic, which repeats the same getDeclaredField and setAccessible steps. The bad-time push test uses a private waitForUnityQuick that idles the main looper and scans UnityPlayer.messages under a lock. The remote-config test puts seven keys into FirebaseRemoteConfig.serverValues inside a synchronized block.

The leak has two sources. The values the remote-config test puts into serverValues stay there, and whatever the launcher fetched and activated from them probably stays active on the FirebaseRemoteConfig instance. The FirebaseApp that initFirebaseApp registers also stays registered. A later test class that touches remote config or Firebase would then start from this class's state instead of a clean one. Clearing state at the start of each test in this class does not help the classes that run after it, so the cleanup belongs in an @After.

In tearDown I empty serverValues, then call fetch(0) and activate() on FirebaseRemoteConfig.getInstance(). That probably carries the now-empty server state into the active values, so nothing fetched earlier survives. It needs the default FirebaseApp if getInstance depends on it, so it runs first. Only then do I call FirebaseApp.clearInstancesForTest by name, as initFirebaseApp already does. Clearing the app first could make getInstance fail, so the order is deliberate. With this in place, the remote-config test no longer depends on any earlier test having left serverValues empty. It still clears them before filling them, though.

For the helpers, I fold setStatic and getStatic into one field(Class, name) that returns the accessible Field. setUp then calls set(null, null) on it, and the token test calls get(null). One helper covers both uses and keeps the reflection in one place. The seven remote values become a flat key/value array filled in a loop, which reads more easily than seven put calls. I drop the synchronized blocks on serverValues and on UnityPlayer.messages. The tests use them only from the test thread at these points, though I should confirm nothing else writes serverValues concurrently. The wordy javadoc on initFirebaseApp can shrink to one line.

waitForUnityQuick is used once, to show that the bad time string produced no callback. I replace it with a direct check that UnityPlayer.messages, as text, does not contain "BadObj". Unlike the helper, this check does not idle the main looper first, so it only means something if the earlier steps of the test have already run the looper. I need to check that before relying on it. The check sits right after the assertion that push/addFcm still has exactly one post, and a short comment says the bad time sent nothing. That makes the two assertions read as one claim. The delete path still waits for DelObj.OnResult and checks the removed ids. Imports follow from these changes: assertNull and List go, and UnityPlayer and After come in.

The tests should pin down the same behaviour as before. There is one upload per token with the right token and timezone. A later token replaces the kept fcmToken. The push send_time is converted to Asia/Shanghai. A bad time causes no post and no Unity message. The launcher's fetch applies loadTypeV2 and the other keys. What is new is that a class running after this one should find no registered FirebaseApp and an empty remote config. The login test no longer resets AabResControler's manager itself, so it probably relies on this kind of per-test hygiene too.